Several tests in BookOrdersTest bypass the order book. They build CompoundTag payloads by hand and post them straight to the server as command packets for "guard", "manual", "plan" and "works". That checks the server handlers, but it does not check that a lord can do these things through the book itself: opening it with R, turning to the right page, clicking the buttons and closing it. The tests should drive the book the way a player does, so that a broken page, button or close-time send makes them fail.

Right now three tests in this class reach past the book. For the posted company, the manual test makes a RecruitsGroup and a company by hand, puts the group's UUID in a ListTag under "groups", and calls send("guard", …) and then send("manual", …). The plan test builds a tag with ring 32 and sends it under "plan". The works test uses the small op helper to send "mark", "accept", a "rule" with field "wounded", and "walk" twice. It also sets gil's yaw and pitch straight on the ServerPlayer. All of these prove the CommandPacket.Act handlers work. None of them proves that the book's pages produce those packets, so the test harness has a blind spot exactly where players meet the feature.

I want each test to use the client steps the harness already supports: "key R", "click x y", "key escape", "look", plus s.at(player, label) to find a button by its text. For the manual test I hire two men near mia with s.hire and open the book. Then I click the page tab at 52 45, click "Guard", and check that one post exists. The book has no separate button to hand a post back. What it does is release the company back to manual command before it carries out any other order. So I click "Follow me" and check that the posts are empty and that Orders.tagOf(man) is "". That behaviour needs a short comment, because a reader would otherwise expect a "manual" click.

The open-book test already uses R, but it asked for the screen straight away. Now that the book opens on some other page, I have to click the companies tab at 52 45 before "ola screen". Otherwise the "No company of" text is not there.

For the plan, the Garrison page sits behind the tab at 52 105. The ring starts at 16 blocks, and each click moves it up a step. Clicking the "16 blocks" button and then the "24 blocks" button brings it to 32. The book sends the plan only when it closes, so pressing escape is part of the test, not cleanup. After s.restart() the check on ring 32 stays the same. If closing ever stops sending the plan, this test now catches it.

The works test moves to the Defences page at 52 165. I set the look with "gil look 0 10" instead of touching the rotation fields, so the mark comes from what the client sees. The buttons are found by label prefixes: "Mark here", "Accept", "below 1/3" for the wounded rule, "Walk a wa" to start a walk, and "Stop (" to end it. I use prefixes because those labels probably carry changing text after them. The Defences page seems to need siegemachines present, so I start the client with that mod. Every existing assertion about told text, w.active, the changed woundedAt, and one walk with 3 stops stays as it is.

The changes lead to some cleanup. The op helper and the ListTag import are no longer used, so they go. The company helper stays, because the open-book test still raises a company by hand to check the refresh. send and CompoundTag stay as well; I should check whether other tests still call them before removing them. The ticks between clicks matter, since the screen opens and the packets land one tick later. If a test turns flaky, the first thing to look at is whether the tick count after each click is long enough.